The test that checks playback resumes from a saved position unless that position is near the end can be satisfied too early. Both test files are three seconds long, so its wait cannot tell whether the second file's metadata has actually loaded. The test should reliably observe the second file before asserting that playback starts at zero.

The test creates two three-second WAV files and saves 1000 ms for the first and 2600 ms for the second. After loading the second file with autoplay off, it waits until getCurrentSrc matches that file, getDuration equals 3000 and the state is STATE_READY, then asserts getCurrentTime is 0. The first file is also 3000 ms long, so the duration check adds nothing. If the source switches before the new duration is reported, a leftover 3000 from the first file can pass the wait, and the assertion can run before the near-end decision is applied. This probably explains any flakiness.

I will make the near-end file four seconds long and wait for a duration of 4000, which only the new item can report. I will move the saved position to 3600 ms so it stays 400 ms from the end, as 2600 was for three seconds. The near-end case keeps the same distance from the end and only becomes distinguishable. If the near-end cutoff depends on the file's length rather than a fixed distance, I still need to confirm that 3600 falls inside it. The resumed case and the expected 0 stay unchanged, and no production code changes.